When the video list is refreshed and the refresh fails because the backend can't be reached, the user isn't told, provided an earlier refresh in the same session succeeded. The app seems to treat the old success as this refresh's result. A failed refresh should always show the "Please connect to Internet." message, and the videos already listed should stay on screen.

In VideoFragment the download task keeps its outcome in a field, complete, that the import step sets. onPreExecute only shows the hud, so complete probably still holds the value left by the previous successful download. When the next request fails before the import runs, the completion handling then reads that stale value and takes the success path, so no failure message appears. The smallest fix is to reset complete to an empty string in onPreExecute, before hud.show(). That way each run starts with no result and only its own import can mark it as a success. I'd rather not restructure how the result is passed along. Resetting at the start of each run also covers the first refresh after login the same way. I still need to check that the completion code treats an empty string as failure and toasts the connect message.

The test has to recreate the exact order of events. Log in with one video, add a second, and refresh until the list shows two rows. Then point the http.proxyPort system property at a port that was bound and closed, so the backend can't be reached. Refresh again, wait until ShadowToast's latest toast is "Please connect to Internet. ", and assert the list still has two rows.